The lifecycle callbacks on our rxHttpRequest builder have misleading names. Callers post the loading state from `onFinish` and the success state from `onStart`, which reads backwards and invites mistakes. I want the hook that runs before the request to be `onStart`, the one that runs on success to be `onSuccess`, and the integer option renamed `loadingType`. Behaviour must not change.

In this view model and the others built on rxHttpRequest, the code that emits `LoadStateEvent2.loading()` sits in `onFinish`, and the code that emits `LoadStateEvent2.success()` sits in `onStart`. The scan view models do the same thing: `onStart` resets the progress state and `onFinish` sets state 2. So the builder probably invokes the slot called `onFinish` before the request runs and the one called `onStart` after it succeeds. The names are wrong, not the behaviour. The integer `retryCount` takes 0, 1 or 2 depending on the call, and I am renaming it `loadingType`.

I rename the fields in the builder and move every caller's block to the correctly named hook, keeping each body unchanged. The other option is to swap the bodies at the call sites under the old names, but that would change when the builder runs them. Every caller has to move at once, including the ones that set only one hook, such as the cancel path in `CxbSubscribeVM` that just logs. Each integer value stays the same.

Nearby comments still talk about retries, so I need to check what the builder actually does with `loadingType`. A test should pin down the order: loading is emitted before `requestBlock`, success after it, error on failure, and `isRefresh` is carried through unchanged.